Every API call in our view models wraps the repository request inside the shared `callApi` helper as its first argument, with the response handler trailing after. Multi-argument requests end up nested two levels deep, with closing parentheses stacked before the handler. This is hard to scan in `CollectionViewModel`, `UserViewModel`, `SpaceViewModel` and `ReleaseViewModel`. I want each call to read in order: the repository request first, then the handling of its result. What each handler dispatches, shows or ignores must not change. This is purely about readability and consistency across view models.

Right now every private `callApiXxx` function in `CollectionViewModel` calls `callApi(repository.someRequest(args)) { ... }`. The repository call is the first argument, and the handler lambda receives the success response as `it` or `response`. The handlers carry real rules. `GetMyVideosByCollectionId` only checks that `body.data` is non-null. Deletion and collection changes are silent on any code other than 200. A null or empty `GetUserCollectionInfo` list dispatches nothing. Report video treats 200 and 202 differently. The same wrapping appears in the user, space and release view models. The user view model passes its handler inside the parentheses, possibly alongside other arguments to `callApi`.

The problem is shape, not behaviour. Because the request sits inside `callApi(...)`, any request with several parameters forces an extra indentation level. A closing `)` then appears before `) {`, and the eye has to find where the request ends and the handler begins. I want the helper in the shared base, presumably `FosViewModel`, to take the request result as its receiver. Then each site reads `repository.request(args).callApi { ... }`, and the name `callApi` stays, so the call sites still say what they do.

I considered simpler fixes. I could assign the request to a local `val` and pass it in, but that adds a throwaway name to every function and keeps the nesting. I could also add a second, differently named helper, but then two styles coexist. Making the existing helper work on its receiver keeps one convention across all view models. Evaluation order stays the same: the repository call is evaluated before `callApi` runs in both forms.

There are details to watch. `SpaceViewModel.callApiGetSpaceReason` uses `return@callApi` inside the lambda. That label keeps resolving as long as the lambda is still passed to a function named `callApi`. Several handlers declare explicit parameter types such as `ApiSuccessResponse<SpaceVideoResult>`, and those must still infer against the receiver's type parameter. In `UserViewModel` the handler sits in parentheses, probably because more parameters follow. Whatever parameters and defaults the helper has today must carry over unchanged, or those sites will not compile. I still need to check exactly what type the repository methods return so the receiver type matches all of them.

Beyond these four view models, other files change alongside. I have to search the project for every remaining `callApi(` call so nothing is left on the old form. Then I decide whether the old signature goes away entirely. I would rather remove it than keep both, once nothing depends on it. The comments inside the handlers describe behaviour that is not changing, so they stay as they are.

Tests should pin the handler behaviour, so the reshaping is provably neutral. In `CollectionViewModel`, that means: code 200 on delete dispatches `GetDeleteVideo`, and any other code dispatches nothing. A null or empty collection info list leaves state untouched. Report video dispatches data on 200 and only shows a message on 202. `GetUserVideoByCollection` still emits the `GetMyVideosByCollectionId` state. A test that feeds a stubbed repository response through each event and asserts the dispatched states would catch any slip in how the receiver form passes the response to the lambda.